The response handler in the payment network code carries extra temporary variables whose only job is to be copied into final ones, which makes a short method harder to read. A repeated preferences key literal elsewhere has the same kind of clutter. Behaviour must stay exactly the same.

Today `onResponse` decrypts into `decrypted` and catches `IllegalArgumentException`, then copies the value into a final `decrypt`. It then parses JSON into `parsed` and catches `JsonParseException`, then copies that into a final `request`. Those copies only matter if a lambda or anonymous class later in the method captures the values. I want to assign straight into `decrypt` and `request`, dropping the copies. First I need to check the rest of the method, the failure branch included, to make sure nothing captures either name. Both names are now assigned in more than one place, so they are no longer effectively final, and any capture would stop compiling. Keeping the finals "just in case" is the obvious alternative, but it only adds noise.

Alongside this, the boot count key "ONLINE_BOOT_COUNT" is written in one place and read in another in the config cache. I am moving it into one constant so the two cannot drift apart. The string value stays the same, so preferences already saved on devices are still read.

Tests should confirm that an undecryptable response leaves `decrypt` empty and skips parsing. They should also confirm that malformed JSON gives a null `request` and takes the failure path, and that codes "0" and "0000" still reach `onSuccess`.